The automatic remeshing solver code is hard to follow. The same objects go by different names in the main remeshing loop and in the helpers that roll back a failed interval or restore state after a failure: s, pp, selSol, nextMesh, out, analysisFeature. Some names mislead: tGeomRemesh holds a whole model, and nextMesh is an index. There are also needless casts and duplicate local aliases. I want the code tidied so each object keeps one clear name everywhere it appears. Behaviour must stay exactly the same.

The remeshing loop builds an adaptation save point and an adaptation SolutionNative, then passes them to rollbackRemesh and restoreAfterFailure. In those helpers the parameters are called pp and s in one place, and s and selSol in the other. The same letter s means a SolutionNative in one helper and a SavePoint in the other. The mesh slot index is called meshNum at the call site but nextMesh in both helpers. The time-dependent solver feature is called out, and the remesh feature is called analysisFeature. Reading rollbackRemesh next to the main loop means translating names in my head the whole time, and that is where mistakes creep in.

The fix I want is a rename-only pass. In both helper signatures I'll use the caller's names: adaptSp, adaptSolNative and meshNum. The remesh feature becomes remeshFeature and the time solver feature becomes solverFeature. tGeomRemesh becomes model, because it is just the feature's model and the name wrongly suggests a geometry. nextMeshNumAux becomes newMesh, the condition h in addProps becomes condition, and solO in attachSolution becomes solution. I could add comments to explain the old names instead, but that leaves the confusion in place. Renaming is cheap because every one of these is a local variable or a private parameter.

I'll also remove the casts: (XMeshNative) on the copied xmesh and on getXmeshnativeGen().get(0), (Solution) on getSolutionGen().get(...), and (String[]) on getMeshes().get(...). This is only valid if those accessors already return typed lists and copy() already returns XMeshNative. I need to confirm each signature in the model interfaces. The code compiling without the casts is the real check, since nothing outside this class changes. The feature loop now casts i.next() straight to GeomFeature, which replaces the PropFeature variable and its GeomFeature alias. It still uses a raw Iterator, so the single cast stays. The loop over deformed configs had a defGeom alias for dgf, which I'll drop.

Several things must not move. The index arithmetic in rollbackRemesh stays exactly as it is: selSolIdx - 2 is read before the entries at selSolIdx - 1 and selSolIdx - 2 are removed, and only the last xmesh and mesh entries are dropped from the save point. In restoreAfterFailure, the branches for size == 1 and size > 1 keep their getCount() == 0 checks. The timestep scaling by 0.1 and the defaults of 0.01 and 0.1 times the first interval stay the same. When renaming I have to be careful that no new name shadows a field or another local. model is a common name, so I'll check the enclosing method for an existing model variable. The loop body also uses savedModel, which is separate and stays.

Both helpers are private, so the only callers are in this class. Their argument order doesn't change, only the parameter names, so no call site needs editing. I'll still re-read the calls to confirm the positional arguments really are adaptSp and adaptSolNative in that order and not swapped. That would be an existing bug the new names would make visible, and I would rather notice it than hide it under a misleading name.

No behaviour should change, so existing tests for time-dependent automatic remeshing should pass unchanged. The paths worth exercising are a run that remeshes at least twice, a run where an interval fails and triggers the rollback with two stored solutions, and a run where meshing fails before anything is solved, which hits the size == 1 branch of restoreAfterFailure. Each should give the same stored solutions, mesh tags in the study mesh list and tadapmesh entries as before.